On the record list, choosing Complete or Reassign from the "more" grid opens a list of matching records to pick from, but after ticking records and tapping Done nothing happens. No status changes, no user changes, and nothing reaches the server. The same actions on the map screen need to work too. Picked records should be marked completed, or reassigned to a user chosen from the users the sync stored. Each change should be saved and sent exactly as an edit made in the record editor would be, and the list should then show the new values.

Today DrawerActivity handles both bulk actions off the map in two near-identical blocks. Each finds the matching data sets with getDataSetsMatching and shows an error dialog when there are none. Otherwise it starts ViewListItemActivity with request code 22, and list_view_type is 12 for Complete and 13 for Reassign. The result comes back to BaseRecordListActivity.onActivityResult. That method only reacts to REQUEST_EDIT_RECORD and REQUEST_MAP, so the ids the user picked are simply dropped. The missing piece is a handler for that result. I'll name the code REQUEST_PICK_RECORDS = 22 so the link to the pick list is visible.

When the result is RESULT_OK, I read "selected_ids" and branch on list_view_type. For 12, I write the completed value, DatabaseManager.getIsCompleted(), into the field from getAssignedStatusItem(layoutId). For anything else, I show an AlertDialog built from dataStore.getUsers(), using each Setting's value as the user name, and write the chosen name into getAssignedUserItem(layoutId). I could write a new save-and-upload path, but I'd rather reuse what the editor uses. For each record, updateItemValue sets the field, then I load the data set with getDataSetByRef and pass it to DataSetManager.updateDataSetState(dataSet, false) and syncIfQueued. After the loop, refreshUi redraws the list. Going through the same path means queuing and sending behave the same as for edited records.

On the DrawerActivity side, I fold the two duplicated blocks into one chooseRecords(12 or 13) call. When it returns false, onItemClick returns early as before. I still need to check that the right no-records message is kept for each action. On the map, Complete and Reassign broadcast SELECT_MAP_FEATURES only when currentScreen is "Map". So MapBaseActivity sets that before super.onCreate, which clears the quick-tips flag, and registers a receiver for the broadcast. Edge cases: a cancelled pick gives no RESULT_OK and changes nothing. An empty selection just refreshes the list. An empty user list opens a dialog with nothing to tap, and dismissing it changes nothing.

The Robolectric test should log in as alice and open layout 101's record list. It then taps each grid cell, checks that rec-0001 heads the pick list, ticks it and taps Done. After that it waits until the server's stored copy of rec-0001 holds the new value: the completed status in the status field 5004 (work status domain 2), or the chosen user name in the assigned-user field 5005. It should also check the locally kept value, and cover the map screen as well as the list.